Callers of the user service cannot look up another user's profile through it. Some code runs on a background thread and needs a profile by id as a plain blocking call. Other code wants the public ("open") profile of a user as a stream that delivers on the main thread. Both lookups should return the same profile shape the newer user API already returns, and a failed request should surface as an error rather than a null profile.

Right now UserImpl has other calls that are built as observables, subscribed on the io scheduler and observed on the main thread. Nothing in it fetches an arbitrary user's profile. The newer UserApi already has getUserInfo and a path constant, API_PATH_USER_INFO. I don't want a second parser or endpoint. So the blocking variant issues a MEAuthHttp GET on that path with an "id" parameter and parses the body into UserInfo with Api.apiGson(). That keeps the result identical to UserApi's. It follows the pattern PKImpl uses for its synchronous list and detail calls, which wrap IOException in MEException.MEUserFriendlyException.

The edge case I care about is an empty or failed answer. If gson gives back null, I throw ApiCallException instead of returning null. I still need to confirm that ApiCallException has a no-arg constructor and fits inside the MEException contract the method declares. The streaming variant simply delegates to UserApi.getUserInfo(user_id, true) and observes on the main thread. I'm assuming the true flag selects the open profile, which I need to check. The IUser interface needs both methods declared. A test should pin three things: the "id" parameter is sent, a null parse raises ApiCallException, and an IOException becomes MEUserFriendlyException.